The no-op callback classes and the ad action classes are typed against the cryptically named m3 types, such as m3.l, m3.r.b.a and m3.r.c.j. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

NoOpAfterPopAction is the initial value of mExeAfterPop. It extends m3.r.c.j, implements m3.r.b.a<m3.l>, and its invoke() does nothing but return m3.l.a. The names are unclear on their own, but the shape matches a zero-argument lambda that returns Unit. That base class takes an arity in its constructor. So I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>. invoke() then returns Unit.INSTANCE. The singleton `instance` and the constructor body stay the same.

I could keep a local alias layer, but that only hides the same confusion behind another name. The sibling classes have to move together so everything shares one type. That includes NoOpDoneAction, NoOpVisibleAction and the ad actions, where m3.r.c.t becomes Ref.ObjectRef with `.element` and m3.r.c.i.b becomes Intrinsics.checkExpressionValueIsNotNull. Callers that store these in mExeAfterPop or mOnDone probably declare the field as the old interface, so those types need a look too. A test should check that invoking the instance returns Unit.INSTANCE and has no side effects.